The defect-list callback still subclasses the raw, untyped HTTP callback and takes an IExceptionLog in its success method. That does not fit the generic callback base the project is moving to. It should declare the response type it expects, DFResponse<List<DefectBean>>, so it compiles against the generic base like the other callbacks. It also needs to use the bean's current checked-state accessor.

Right now DefectsCallBack extends HttpCallBack with no type argument, and its success(response: IExceptionLog) casts to DFResponse<*> and then to List<DefectBean>?. HttpCallBack is becoming generic, and the sibling callbacks are being updated the same way: DeviceTypesCallBack becomes HttpCallBack<DFResponse<List<DefectTypeBean>>>, and the activities' anonymous callbacks become things like HttpCallBack<DFResponse<Double?>>. So this class has to name its payload type and override success with DFResponse<List<DefectBean>>, or it will not override anything.

I'll keep the existing cast and the result.result.data extraction for now, so the null/empty handling does not change. DeviceTypesCallBack keeps its cast too. DefectBean's checked flag is now reached through isChecked rather than checked, the same kind of accessor rename as isTestPass elsewhere. So the checkSet merge has to copy isChecked and testCount. A test should confirm that a reloaded list keeps each previously checked defect's checked state and testCount, and that a null or empty list still takes the empty branch.